The savings center banner shows a signed-in shopper's annual savings as a bare number, such as "Your annual savings: 1,843". The rewards page shows the same figure in dollars. The banner should show US dollars with cents, like "$1,843.00", so the two pages match.

Right now, when program summaries arrive, the view model finds the annual savings summary with a case-insensitive match. It posts that summary's pointsBalanceString straight into _annualSavingsBalance. That string is a plain grouped number with no currency symbol, so the banner reads "1,843" where the rewards page reads dollars. I plan to stop using the pre-formatted string. Instead I'll take the numeric pointsBalance, convert it to a double, and format it with NumberFormat.getCurrencyInstance(Locale.US). I'm pinning the locale so the result is always "$1,843.00" whatever the device locale, and I'm assuming the rewards page also uses US dollars. The null paths stay as they are. If the list is null or nothing matches, null is still posted and clears any earlier balance.

The activity test needs its expected banner text changed to "Your annual savings: $1,843.00", with cents included. It still waits on the text containing "1,843", and that wait still works because the formatted value contains that substring. I should probably check whether pointsBalance can hold fractional cents, which would be rounded to two decimals. I should also check whether anything else still reads pointsBalanceString for this banner.